When a network result loads, the debug log line "Success on getting result; totalSize: …" does not say where it came from. Two places in NetworkCommon emit the same text. Each message should identify the code that emitted it, so the two paths can be told apart while debugging.

In NetworkCommon, two result-parsing paths each log the identical message with Log.debug right after reading the "results" array and before Model.toList converts it. One path also reads currentTime, and the other reads dynamic text tags. Because the text matches, a log reader cannot tell which path ran. I could make the two strings differ by hand, but that is brittle and does not scale. A logging variant that records its own call site fixes this for every caller at once. I am adding debugCallSite to Log with the same varargs-style signature as debug, and switching both calls to it.

Log needs the new method, and how it finds the caller needs a look. If it walks the stack trace, the frame index has to skip the Log frames themselves. A test should pin down that the emitted line contains the calling class and method, or line, and still includes the message and the totalSize value.